In the detail web view, two problems hurt link handling and error reporting. An image link with a query string, such as a picture URL ending in "?w=1", is not recognised as an image. A failed sub-resource, such as a broken image or script, is reported as a page error. Only real image links and main-page failures should count.

The link check takes the text after the last dot of the whole URL string. With a query or fragment, "pic.png?w=1" gives "png?w=1", which never matches IMG_EXTENSION, so the image branch is skipped. Dots inside the query or host can also produce odd extensions. I'll take the extension from uri.path with substringAfterLast("."), because the path holds the file name and uri is already parsed there. A null path becomes an empty string. With no dot the whole path is returned, which probably matches nothing. Setting speech to false on every check stays as it is.

The newer onReceivedError overload fires for every resource and forwards into the older overload, which sets the page error. I'll return early unless request.isForMainFrame, so a failed image or script leaves the next start reported. The test helper request needs a mainFrame parameter defaulting to true. Tests should check that a query-string image URL is handled as an image, and that a sub-frame error does not mark the page as failed.